The synthetic default-argument constructors in our model classes take a marker parameter of type `unnamed.ConstructorMarker`. That does not match the signature Kotlin callers and the runtime use for defaults-bridging constructors. These constructors, including `DiscoverAffirmationArtistAPI`'s, should accept the standard Kotlin marker type so callers link correctly.

`DiscoverAffirmationArtistAPI` has a bridging constructor that takes every field plus an `int flag` and a trailing marker typed as `unnamed.ConstructorMarker`. When bit 128 of the flag is set, it replaces `isBeta` with false. It then delegates to the full constructor, and the marker is never read. Kotlin's default-argument convention passes `kotlin.jvm.internal.DefaultConstructorMarker` as that final parameter. A constructor declared with a different marker type has a different JVM descriptor, so a caller using the standard convention probably cannot resolve it.

The fix is to switch the import and the parameter type to `DefaultConstructorMarker`. The mask logic stays as it is. I could instead keep the local marker class and adapt callers, but that keeps the signature out of step with the runtime. The same change has to go into every sibling model (course, backup and revenue-cat entities), and any remaining references to `unnamed.ConstructorMarker` still need checking. A test should build the artist via the bridging constructor with flag 128 and a null marker and confirm that `isBeta` comes out false.